The hardware H.264 encoder's public methods have single-letter names (c, a, b, and an overloaded a), so call sites in VideoGet read as noise. We want descriptive names that state each method's purpose, so the encoder's lifecycle is readable at a glance.

Today VideoGet drives AvcEncoder through names that say nothing. It calls the static c() to decide whether to take the hardware path. It calls a(CallBackInterface) to register the frame callback and b() to start encoding. On stop, it calls the no-argument a() to release. Two different operations share the name a, split only by their parameter lists, which makes misreading easy. The encoder's javadoc already describes three of the methods, "Whether the device has an AVC encoder", "Starts the encoder…", "Stops and releases the encoder", so the names can follow those descriptions: isSupported, setCallback, start, release.

This is a pure rename, with no behavior change. The class javadoc's @link must point at setCallback. Every caller of these methods has to be updated in the same change, and beyond VideoGet any other users probably still need a search. A test should confirm the build compiles and that starting and stopping the hardware encoder behaves exactly as before.